Two helpers in DownloadNotifier, buildRemoteViews and buildContentIntent, hold their results in single-letter locals named r and n. When someone reads or maintains the code that builds the download notification, they have to work out what each letter stands for. That is awkward in buildContentIntent, where n is assigned in three separate branches before it is returned. I'd like these locals to carry descriptive names so that each method reads plainly. The behaviour has to stay exactly the same: the same layout, icon, progress values, text, intents and flags.

Today buildRemoteViews creates a RemoteViews from LayoutResources.download_notifi_layout. It sets the icon to iconResId and the progress bar to 100 max, 0 current, not indeterminate, and sets the text to "0%". All of that goes through a local called r. buildContentIntent declares a PendingIntent n and fills it in one of three branches. If a caller-supplied intent exists, it uses that. Otherwise, if activityClass is set, it uses an ACTION_MAIN intent with NEW_TASK and RESET_TASK_IF_NEEDED flags. Failing both, it uses an empty Intent. Every branch calls PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE, logs, and then returns n. Nothing here is broken. The only issue is that r and n tell the reader nothing, and n is the one that gets reassigned across branches.

I'll rename the locals after their types: remoteViews and pendingIntent. The code already lends itself to a larger restructuring, such as returning directly from each branch or pulling the shared getActivity call out of the branches. I'm leaving that alone. Any reshaping of the branches risks changing which intent gets wrapped, and it would muddy what should be a pure rename. The temporary Intent in the activityClass branch is also called i, but it is local to that branch and short-lived, so I'm keeping the change to the two values each method returns. The existing comments about percentages and the shared request code 0 still make sense and stay as they are.

These are method-local variables, so no callers, fields or other files need to change. The new names don't shadow any field I rely on, but I should still confirm the class has no field named pendingIntent or remoteViews that the methods are meant to reference. Testing is mostly about showing nothing moved. An existing notification test, if there is one, should still see a progress bar at 0 of 100 with "0%" text, and an immutable content intent with request code 0 in each of the three branches.